The address-change subscription in AntiqueLuckyBoxAddressActivity chains operators through the unclear one-letter calls `a`/`b`. Nobody can tell from reading it which thread it observes on, whether it is tied to the lifecycle, or what subscribes. It should read with the standard RxJava names, and its behaviour must not change.

Right now the activity observes AntiqueAddressChangeRefreshBean from RxBus. It calls `.a(AndroidSchedulers.mainThread())`, then `.a(this.bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(new Action1() {...})`, which casts the event and passes it to onAddressChanged. The comment says the subscription is bound to DESTROY. The two `a` calls are overloads that are unclear to a reader, though: one takes a scheduler and the other a transformer. Nothing in the chain shows it is observeOn, then compose, then subscribe.

I'll rename them to observeOn, compose and subscribe and keep the same order and arguments, so the behaviour stays the same. The related presenters and adapters get the same treatment, with RxView.clicks, throttleFirst and proper imports. This file's imports probably need checking so they resolve to rx.android and rxlifecycle.android. A test should confirm that a posted bean reaches onAddressChanged on the main thread and that nothing is delivered after DESTROY.